The activity detail screen crashes when the shop detail response has no "type" field. It also misbehaves when "type" arrives as a number rather than a string. The screen should load normally in both cases. The move-shop layout should stay hidden when type is 1, whether it is sent as text or as a number.

Right now the handler casts dataMap.get("type") to String and stores it in endDate. Then it calls endDate.equals("1") to decide whether to hide moveShopLayout. If the key is missing, endDate is null and equals throws. If the JSON parser delivers the value as a number, probably a Double, the cast itself throws. The existing comment already notes the missing-key crash.

I'll switch to String.valueOf. A missing value then becomes the literal "null", and a numeric one becomes something like "1.0". The check accepts either "1" or "1.0". I considered a null guard plus instanceof Number parsing, but that is heavier than this one spot needs. The other fields are still cast to String and could hit the same problem; that still needs a look. A test should feed "1", 1.0, and a missing type, and check that moveShopLayout is hidden for the first two and the handler doesn't crash on the third.